Pulse width values in ProgramInfo (the current value and its lower and upper limits) are held as shorts, so decoding needs nested casts and callers have to convert them. They should be plain int values, for simpler use and so a larger step size could not silently truncate.

Right now each of pulseWidth, pulseWidthLL and pulseWidthUL is decoded by masking a byte with 0xFF, casting it to short, multiplying by PW_STEP_SIZE (which promotes the result to int), and casting back to short. With steps of 10, the largest byte, 255, gives 2550, so nothing overflows today. The casts are still noise, though, and the short type spreads to every getter and caller. If the step size ever grows, the outer cast would wrap the value with no warning.

I'm making the three fields int and dropping both casts, so the masked byte times PW_STEP_SIZE is stored directly. The else branch that sets pulseWidth to 0 still works with int. Without the outer cast, the assignment does not compile while the fields are short, so the field declarations, getters, and probably other code that reads these values or compares them as shorts need updating too. A test should decode bytes 0, 6 and 255 and check for 0, 60 and 2550 in all three fields, so the high byte is confirmed to be treated as unsigned.